The seek-bar color picker produces an out-of-range channel value at the start of several bands. At the first position of a band, a decreasing channel comes out as 256, which is not a valid 0–255 color component. That can corrupt or wrap the displayed color. Every position should yield channels within 0–255 and a smooth gradient.

Right now `changeColor` splits progress into 256-wide bands. In the bands below 512, below 1024 and below 1536, some channels fall with `256 - progress % 256`. When `progress % 256` is 0, at progress 256, 768 and 1280, that expression gives 256. That is one past the maximum a color channel can hold, so it probably overflows into the next byte or gets clamped by whatever packs r, g and b. Even away from the edges, every falling value is one too high compared with its rising counterpart, whose range is 0..255.

I'm changing each falling expression to `255 - progress % 256`. The rising and falling channels then both span 0..255 and mirror each other exactly. The other option would be to clamp the result afterwards, but that leaves the asymmetry in place and hides the cause. I'm also fixing the doc comment's worked example so that progress 300 gives b = 211. A test should check that every progress from 0 to 1791 yields r, g and b within 0..255. It should also pin specific values: b is 255 at progress 256, and g and b are both 255 at progress 768.